The date picker wrapper is emitted with the inline style "width:aouo;". That is not a valid CSS value, so browsers drop it and the wrapper does not get the intended automatic width. The wrapper should instead carry "width:auto;". Separately, in the attribute loop of WebControl, a variable named strFldName actually holds attribute values, which misleads anyone reading the readonly check.

In the date picker builder, the default strTag opens a div with classes fld_TextBoxStyle and divDatePicker and the style "width:aouo;". The misspelled keyword is invalid, so browsers discard the declaration, and any width then comes only from the stylesheet. I will correct it to "width:auto;". The branch where strNewWidth is non-null builds its own opening tag without that style, so it stays as it is. The fix makes the default case start applying auto width, and the CSS for divDatePicker probably needs a look to confirm that the result looks right. A test should check that the default output contains style="width:auto;".

In the attribute loop, strFldName holds entry.getValue(), not a field name. I am renaming it to strAttrValue and leaving the rest alone. The attribute output stays the same, and so does the existing readonly check, which still tests the value with indexOf and ignores the key.